When a story is opened from the Opinion list or from Favorites, the detail screen can show a thumbnail, and from Favorites a byline, left over from a story opened earlier. Opening a story should show only that story's own thumbnail and byline, whichever screen it is opened from.

OpinionActivity's item click copies the title, link and byline from its Opinion lists into Control before it starts NewsDetailActivity. It never touches Control.news_thumbnail, so the detail screen keeps whatever thumbnail the last screen put there. FavoritesActivity has the same gap. It sets link, photo and title, but neither thumbnail nor byline, so a favourite opened after a byline-bearing story shows a stale byline. Control is shared static state, so every launcher has to set every field the detail screen reads. I fix it at each click handler: Opinion takes the thumbnail from List_thumbnail_Opinoin at the same position, and Favorites takes it from List_thumbnail and clears the byline to an empty string. Clearing the fields inside NewsDetailActivity would be the other choice, but it only works if the detail screen runs after the handlers have filled Control, so I keep the fix at the source.

The tests need to dirty the shared state first. The opinion test opens a home highlight story before going to Opinion, then checks that Control.news_thumbnail is the opinion story's thumbnail. The favorites test opens a home story before visiting Favorites, then checks that the thumbnail belongs to the favourite and that txt_byline is empty.